AnimatedContentContent stores `transitionSpec` and `contentKey` as `ox0`, a one-argument function type with an unclear name. Across the codebase, lambdas are being moved to Kotlin's standard `Function1` so the types line up and read clearly. This class should take and hold `Function1` for both values too.

Today AnimatedContentContent declares its `transitionSpec` and `contentKey` fields, and the matching constructor parameters `function1` and `function12`, as `ox0`. Many lambda classes, such as PopupSizeUpdater, ToggleTaskCallback and MessageListContent, are switching from implementing `ox0` to implementing `kotlin.jvm.functions.Function1`. After that switch they no longer fit an `ox0` field, so callers passing such lambdas into this constructor would probably stop compiling. The fix is to retype both fields and both parameters to `Function1` and add the import. Keeping `ox0` and wrapping or casting at call sites would only hide the mismatch.

The other fields and constructor parameters keep their types, and the field and parameter names stay the same. Wherever this class invokes `transitionSpec` or `contentKey`, the call needs a look to confirm it goes through `Function1.invoke`. Any constructor calls that still pass `ox0` values must be updated as well. The test that matters is a clean build, plus AnimatedContent still picking up the same transition spec and content key as before.